On the song-guess playing screen, the flag that says the current question count has reached the total count is unreliable. With equal counts it can stay false, so the end-of-round state is missed. The comparison should treat equal numbers as equal.

The binding reads viewModelCurrentCount and viewModelTotalCount as LiveData, casts each value to java.lang.Integer and compares them with ==. For boxed Integers that compares references, not values. It only happens to work while both values come from the small-integer cache. Larger counts, or values boxed separately, give false even when the numbers match, so countsEqual stays false. Either value can also be null, because a LiveData may be unset or the field itself null.

I'm switching to java.util.Objects.equals. It compares by value, and it handles null without throwing: two nulls count as equal, one null counts as unequal. Unboxing with intValue() would throw on null, so I'm not doing that. Objects.equals needs API 19, which is probably already met, but the minSdk is worth a check. A test should set both counts to the same value above 127 and expect countsEqual to be true. It should also cover one null value.